In the driver's assigned and completed ride lists, each ride card shows the booking number, but the ride's details text never appears in its own field. Instead it overwrites the booking number in the same view. Both the booking number and the details should show, each in its own place.

In the view holder of AssignDriverRideAdapterNew, both c_ridedetails_assign and tvDetails are bound with findViewById(R.id.c_ridedetails_assign). That means the two fields point at one TextView. Whichever text is set last wins, so the booking number or the details is lost, and the view meant for details stays empty. The fix is to bind tvDetails to R.id.tvDetails. I am assuming the item layout defines a view with that id, which I still need to confirm. I don't want to rework the bind logic, because the bind logic is fine and only the lookup is wrong.

AssignDriverRideAdapter has the same copy-pasted lookup, so it gets the same one-line fix. If the id is missing from either layout, the lookup returns null and setText will crash, so I'll check both layouts. For the test, the completed list in DriverHomeTest should assert that its first item shows "Booking No. : BK-24401" in c_ridedetails_assign and "Airport transfer" in tvDetails.